The Robolectric tests repeat the same setup code. PrincipalLanceLanceTest builds its own championship-screen intent instead of opening the screen the way FormPadraoCampeonatoTest does, and CartolaTest walks Principal's menu by hand. Tests should reuse one shared way to open these screens, so setup cannot drift between them.

FormPadraoCampeonatoTest already has a private abrir helper. It builds the intent Principal would send, with the extras campeonato, idCampeonato, nomeCampeonato, formaClassificacao and formaCampeonato, runs the activity with setup(), and waits. PrincipalLanceLanceTest copies that sequence almost word for word to open championship "325". The cleanest fix is to make abrir public and static so the other test can call it directly. A static method cannot see the inherited contexto field, though, so I build the intent from RuntimeEnvironment.getApplication() instead. That should be the same application context that AppTeste probably hands out, so behaviour stays the same. The helper still calls esperar(), which needs to be static on AppTeste; I should check that.

I follow the same idea for AoVivoTeste.entradaDoMenu, making it public static so CartolaTest can reuse it. Once CartolaTest no longer holds a Principal reference, it has to read the next started activity from the application's shadow. The existing tests are the check here: PrincipalLanceLanceTest should still find the match row and start PrincipalLanceLance from the screen the shared helper opens.